Coaches need to see the food plans of a client they coach, limited to the plans changed since that client's last food plan download and leaving out the ones the server deleted. Today the app only reads the signed-in user's own food plans, so a coach cannot follow a client's nutrition.

FoodPlanRequester is final, and it only reads the user's own food plans through foodPlanApiClient, which is private and lazily taken from retrofitApiClient. A coach-side requester for a client's food plans needs the same injected mapper and Retrofit food plan client. I can get that by subclassing FoodPlanRequester in the coaching module. For that, the class becomes open and foodPlanApiClient becomes protected instead of private. I keep the lazy delegate and the existing get(syncFromSeconds) as they are. Copying the injected fields and the lazy lookup into a second class is the alternative, but it would duplicate the wiring.

The subclass reads its start point from CoachClientSyncTimestampTracker in seconds for the client's memberId. It calls getClientFoodPlans, which the food plan API client probably still needs. A failed response must throw rather than return an empty list, and entries with deleted == 1 are dropped before mapping. Tests should pin down both of those behaviours.